The method on the batching render node that bakes added instances into its cache is called `rebuild3`. The name says nothing about what it does, so every caller in the layered scene and the model group reads oddly. It should be renamed to something that describes its job. Behaviour stays the same.

`SceneModelProvider.rebuild3()` calls `cache.begin()`, adds `staticNodes`, calls `cache.end()`, and then rebuilds one instance whose single node holds a copy of each cached part. In `LayeredScene`, the reflective, opaque and occluder layers each call it once their instance nodes are added and before their flags are set. `ModelGroup` does the same for its primary, secondary and tertiary batches. The "3" suffix carries no meaning I can explain, and the doc comments on the class and on `dispose()` repeat it. I'm renaming it to `rebuildCache`, which says what it does.

A plain rename is enough. Keeping `rebuild3` as a deprecated alias would leave the unclear name alive. Every call site has to change together: the three in `LayeredScene`, the three in `ModelGroup`, and the two Javadoc mentions. I still need to search for any other caller. A test should check that after adding nodes and calling `rebuildCache`, the model has one node with one part per cached part, and no parts when no nodes were added.